When a database class name is missing from the resource bundle, the factory's error logging calls the key enumeration again. That logs the wrong key, or throws when the enumeration is exhausted, and it silently skips the next entry. The log should name the key that actually failed, and loading should go on with every remaining entry.

The loop in DatabaseFactory walks the bundle keys with classList.nextElement() and passes the result straight to rBundle.getString. When getString throws MissingResourceException, the catch block calls classList.nextElement() a second time to build the log message. That advances the enumeration, so the logged key is the following one rather than the one that failed, and that following entry is never loaded. If the failing key was the last one, the extra call probably throws NoSuchElementException out of the catch block and aborts loading.

I'll pull the key into a local declared before the loop, assign it once per iteration, and use it both for the lookup and in UtilitiesLogger.cannotFindResource. Re-reading the enumeration cannot work because it consumes an element. A test should force getString to throw for a middle key and for the last key. It should check that the logged key matches the failing one and that every other entry is still processed.